On the online/mobile banking screen, submitting a cheque book request or a stop cheque request crashes the app, or leaves the progress dialog spinning, when the server returns an error response with no body. Instead, the dialog should close and the user should see a clear "Server/Network Issue" error, and the app should not crash.

In both the cheque request callback (callChequeRequestApi) and the stop cheque callback (callChequeStopApi), onResponse goes straight to response.body().isStatus(). When Retrofit gets a non-2xx response, body() is probably null. The call then throws a NullPointerException before mProgressDialog.dismiss() ever runs, so the app either crashes or leaves the dialog up. The existing comment above the first call already names this gap.

I'll add an early guard at the top of each onResponse. If the body is null, it dismisses the dialog, shows an error with CustomToastNew's showErrorToast("Server/Network Issue"), and returns. An early return keeps the existing isStatus success and failure branches as they are. I could instead check response.isSuccessful(), but that would leave a 2xx response with an empty body able to crash. Testing body() directly covers both cases. I'll replace the old comment so it describes the new behaviour. It's worth checking that getActivity() can't be null if the fragment detaches before the callback fires, and that the onFailure handlers already dismiss the dialog. A test should mock a null-body response for each API and assert that the dialog is dismissed, the error toast appears, and no exception is thrown.